JSON parsing across the app goes through an opaquely named helper, e.k.c.a.a_2.c() with its n, o and z methods, and a matching odd TypeToken. That makes call sites hard to read and maintain. Call sites should use the readable shared Gson singleton directly, with behaviour unchanged.

In the refined-messages list activity, each DaoRefinedListBean body is parsed into a DaoRefinedBean through a_2.c().n(...). The bean is then given its id and collected. The name says nothing about what it does. Other screens use the same helper: n and o for parsing into a class or a generic type, z for serialising, including into MMKV. I want every call site to use GsonFactory.getSingletonGson() with fromJson and toJson. Where generic lists are parsed, the standard com.google.gson.reflect.TypeToken and getType() replace the unclearly named e.h.d.e0.TypeToken and g().

I am swapping call sites directly rather than renaming a_2. That leaves one well-known entry point and no wrapper. It only holds if a_2.c() really returns the same shared Gson instance. That still needs a check, because a custom adapter configuration would change how fields such as id or type are parsed. The null-result handling in the adapters stays as it is.

A test should parse a sample body into DaoRefinedBean and round-trip a bean through toJson and back, checking that the fields survive.